ProfileContinuation, which holds the suspended state of a profile-loading call, is typed against ReleaseRepository and the app's own continuation types. Its repository is really the SessionRepository. It should be a standard Kotlin coroutine continuation for that repository, so it builds and resumes correctly alongside the other continuation classes.

Right now ProfileContinuation extends InterceptedContinuation. Its constructor takes a ReleaseRepository and a SuspendContinuation, and both the store field and the final owner field are typed ReleaseRepository. The callers pass a SessionRepository, and WardrobeRequestCoroutine now holds a SessionRepository too, so these types no longer line up. Tying the completion to SuspendContinuation is also too narrow: any caller's continuation has to be accepted, not just one concrete state class. So I base it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the completion, and retype store and owner as SessionRepository. The other fields and the super(continuation) call stay as they are. This matches what SuspendContinuation, FlowContinuation and SuspendContinuation2 are getting.

I keep the parameter name releaseRepository, because renaming it adds noise without changing behaviour. Whatever stores into store or reads owner probably has to be checked so it now uses SessionRepository. The invokeSuspend body and any reference to ReleaseRepository in the suspend function that owns this state also still need a look. A test should check that a profile call which suspends and then resumes gets back to the same SessionRepository, and that its result and state survive the resume.